Across the app's activities, every view lookup is wrapped in an explicit cast such as (TextView) or (Toolbar) on the result of findViewById. These casts are redundant noise, and lint flags them as redundant. We want the view lookups cleaned up so the code reads plainly, with no change in behaviour or layout wiring.

Right now SpeakerDetailsActivity's setToolBar and initComponents each cast the findViewById result to the field's declared type: Toolbar, ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The other activities repeat the same pattern for drawers, navigation views, and header views found through hView or header. MultiEventActivity also casts session.getDetails().get(...) results to String, which is probably unneeded because the map already yields Strings. I'll drop those casts too.

I'm removing only the casts and keeping everything else as it is: the same ids, the same field assignments, and the same ordering in initComponents and init. That lets the compile check carry the correctness burden. A wrong id or type still fails at runtime the same way, just as a ClassCastException at the assignment. Tests barely apply here. A build plus launching each screen confirms the lookups still bind.